Brownout and backoff failures are reported to the airline logger through several different method names. Some data sources call reportException and others call recordException. Every data source should report these exceptions through the logger's single logException call. That gives consistent behaviour and lets the older names be retired.

In this data source, the brownout guard and the BackoffException catch path both report through airlineLogger?.reportException. The brownout guard runs before any client is created. Other data sources use reportException or recordException for the same two situations. The inconsistency probably comes from the logger interface having grown several entry points. The fix is to route everything through logException. I'm renaming only the calls and keeping each argument as it is: the brownout message, the "URL: …, FailureCount: …" text built from dorleFen.buildCacheKey, and the stored failure count, which is not incremented for backoff.

I could leave reportException in place as an alias. That would keep the split alive, so I'm doing the conversion across all the callers together. The null-safe call stays, so a missing logger still skips reporting. I still need to check that the logger interface declares logException with a compatible signature, and search for any remaining reportException or recordException callers. Any test fakes of the logger will need updating. Tests should pin down that logException receives a BrownoutException on the brownout path and a BackoffException, with the unincremented count, on the backoff path.